The switchMap lambdas in the view models use vague or misleading parameter and local names (params, info, r, result_, dataList_). This makes the request and response flow harder to read. Rename them to describe what they hold. Behaviour must not change.

In RelatedLicensesViewModel, the switchMap lambda over requestParamLiveData names its argument `params`. But the doc comment above says each new URL starts one request, and the value goes straight into refreshRelatedLicenses. So `url` is the honest name. This is a pure rename: the try/catch still wraps the repository call in Result.success or a failed Result, and switchMap still drops results from the previous request. I keep the lambda's type and body the same apart from the identifier.

The same naming problem turns up in sibling view models, so I apply it consistently there. CompareDetailViewModel takes an id. UserInfoViewModel's lambda argument `info` is shadowed by a local `info`, so the argument becomes `account`. Locals like `r`, `disData` and a shadowing `result` become `resultCode` or `treatRecord`. UserAgreementActivity's `dataList_` becomes `response`, and I drop the pointless `this!!`. No test should need to change, because behaviour is identical. A compile plus the existing observers succeeding is the check.